On the map screen, every location fix creates a new geocoder, and only the newest one is released when the screen closes. The earlier ones are never cleaned up. Nearby addresses should still refresh on each fix, but the screen should hold one geocoder and free it on exit.

Right now onReceiveLocation, or whatever this BDLocationListener callback is called, assigns geoCoder = GeoCoder.newInstance() on every fix. Then it builds a ReverseGeoCodeOption for the fix's latitude and longitude. The comment says every fix starts a reverse geocode of its own point, and the result refills the nearby address list in onGetReverseGeoCodeResult. Because each fix overwrites the field, only the last instance is reachable at destroy time. Every earlier one is orphaned, and so are any listeners registered on it.

The smallest fix is to create the geocoder lazily: only when geoCoder is null. Every later fix reuses it. I prefer this to destroying the old instance before making a new one, because a reverse geocode may still be in flight on that instance. I also still need to check whether the result listener is set on each fix. With a single instance that is harmless, but it could be moved into the same null branch. A test should feed several fixes and check that one instance is created, that each fix still triggers a reverse geocode, and that onDestroy releases it.